The Make-Well-Being (MWB) home card is out of step with the shared home-card base class and the card state model, which have been reworked together with the other home cards. It still calls the old helper methods, reads the old points and goal fields, and opens its screen through its own navigation helper. VHR and Active Rewards now route taps through the shared event tracker. The MWB card should build against the current base and state model and route its tap the same way. Its title, subtitle, buttons and accessibility text should keep behaving as they do now.

Today the card builds its accessibility description by reading the title, the get-started buttons and the subtitle through getViewText. On creation it binds the status bar with bindProgressBar, sets the title and binds the subtitle from cardState.securedPoints. When tapped it calls navigationHelper.openMwbScreen. The title logic depends on state. When not started, the title shows potentialPoints. In progress, it shows potentialPoints minus securedPoints, and the buttons are hidden. When completed, it shows the completed-confirmation string through setText. The subtitle works out the remaining goals as goalCount minus completedCount. It starts as GONE and becomes VISIBLE only for the in-progress and completed states.

The need comes from the shared pieces this fragment depends on. The other home cards now tap through eventTracker: VHR uses navigateToVhr, and Active Rewards uses openRewardsGuide, openRewardById and openRewardsHub. That points to the old per-card navigators being replaced by one tracker on the base, with a navigateToMwb entry for this card. The helpers I call on HomeCardFragment probably now go by getVisibleText, bindCardStatusDefault and setText2. The state fields become priority, order, count and timestamp. These names are unclear next to what they hold. Going by the existing comments, priority stands where potential points did, order where secured points did, and count and timestamp where the goal and completed counts did. I could add a small adapter on this card that keeps the old names alive. That would leave this fragment as the only place holding two vocabularies, so I take the new names directly instead of wrapping them.

The arithmetic and the branches stay exactly as they are. The in-progress title still subtracts the second field from the first. The subtitle still subtracts timestamp from count to decide between singular and plural. The visibility rules and the setAllCaps call on the buttons do not change. One wrinkle is that bindSubtitle still takes a parameter named securedPoints, and it now receives cardState.order. I leave that signature alone so this step stays a straight mapping. The comments about points and goals describe the meaning, not the field names, so they still hold.

Beyond this file, I still need to check the rest of the home card fragments and the card state class. I want to confirm the renamed fields and helpers exist under these exact names. I also want to confirm eventTracker.navigateToMwb opens the same screen that openMwbScreen did. Any other callers of the old helper and field names need the same update.

A test should pin down the numbers and the visibility. With the first field at 500 and the second at 200, the in-progress title should read 300. A not-started card should show the get-started buttons and hide the subtitle. An in-progress or completed card should hide the buttons and show the subtitle. When count minus timestamp is 1, the singular string should be used. The completed card should show the completed-confirmation title. Tapping the card should go through the tracker to the MWB screen. The description text should still join title, buttons and subtitle on separate lines.